When the exchange dialog is open and the screen is rotated, or the app is restored after being killed, the system rebuilds the dialog without the values its caller gave it. It then crashes. Also, if the reward request keeps failing, it retries without end. The dialog should close quietly after being rebuilt. Retries should be limited, and the user should be told when they give up. Tests need a way to check both behaviours.

The shared test base can build and follow activities, but it has no way to host a bare dialog or to re-create a screen from saved state. To test ExchangeDialog's rebuild path, a test needs to show the dialog on a plain FragmentActivity. It then has to run the real sequence: pause, stop, save instance state into a Bundle, destroy, and build a new activity of the same class and intent with setup(saved). After that, advance() lets pending work settle. I return the new activity so the test can look up the fragment manager and check the dialog is gone.

I use ActivityController's own lifecycle calls rather than controller.recreate(). That way the saved Bundle is explicit and mirrors a process restore as well as a rotation. A test should pin down two things. First, the rebuilt dialog dismisses itself and leaves no fragment behind. Second, repeated failures of the reward request stop after the retry cap and show the toast. That second case probably also needs the delayed handler posts advanced.